The Business facade has been renamed: registration, navigation, page tracking and provider access now use new entry points. BusinessActionFragment still calls the old registration and jump-navigation names, so it no longer matches the facade. It must move to the new names without any change in behaviour.

Today BusinessActionFragment does two things through Business. In onCreate it calls Business.register(this) before super.onCreate, and before the query fields are decoded and set. When the click path takes the non-finishing branch, it reads jump and, if that is not null or empty, calls Business.goContextWithDefaults(requireActivity(), jump). The facade's surface is being renamed. Registration becomes Business.inject. Jump navigation becomes Business.go. Page lifecycle becomes onPageStart/onPageEnd, and the getters are renamed. The old calls here therefore need to move with it. I rename only the calls and keep everything else as it is: the inject-before-super ordering, which differs on purpose from BusinessFragment; the empty-jump guard; and the decoding comment.

One thing I still need to check is whether Business.go applies the same defaults that goContextWithDefaults applied. If it does not, navigation from this fragment changes quietly. BusinessFragment, BusinessActivity and the other helpers have to switch at the same time. A test should check three things: a non-empty jump calls Business.go with the host activity, an empty or null jump does not navigate, and injection runs before super.onCreate.